The voucher screen, which hosts the voucher fragment after a sale, a refund or from a report, should run on the app's design-support base activity rather than a plain AppCompat one. Then the fragment's design components, including the print choice sheet, behave as on other screens.

Today VoucherHostActivity uses `@AndroidEntryPoint(AppCompatActivity.class)`, so the generated Hilt_VoucherHostActivity extends AppCompatActivity. The voucher fragment is also changing. Its print button no longer always opens the client-copy / merchant-original bottom sheet. It sends `VoucherIntent.IsTicketCopySelectionEnabled` to the view model and may print at once. The design components it uses probably expect a host built on DesignSupportActivity.

Because the base is named in the Hilt annotation, I only swap the annotation value and the import. The `extends Hilt_VoucherHostActivity` clause stays. I still need to check that DesignSupportActivity is a FragmentActivity or ComponentActivity with a no-arg constructor, so Hilt and the supportFragmentManager keep working. I also need to see whether it imposes anything in onCreate, such as theme or layout, that clashes with the FrameLayout this activity sets up. A test should launch the activity with the documented extras. It should check that the fragment appears and that pressing print on a REPORT voucher and on a non-report voucher gives the expected sheet or direct print.